The search screen ignores what the user types. Every search returns results for "referendum" no matter what is entered in the search box. Results should reflect the text in the search field, so users can actually find articles about the topic they searched for.

Right now CautareView has a no-arg constructor whose init() builds a FeedDataFactory with null. FeedDataFactory's constructor ignores that argument anyway, and create() always makes a SearchDataSource for the hardcoded "referendum". CautareFragment2 builds a fresh CautareView on each search and re-observes its LiveData, but nothing carries the query through. So the query has to travel from the fragment's mSearch EditText into CautareView, then into FeedDataFactory, which keeps it and hands it to each SearchDataSource it creates. Storing it in the factory matters because create() can run again on invalidation, and each new source needs the same query.

The simplest route is to pass the string through the constructor and init(). The fragment already builds a new view model per search and removes old observers, so that fits. A settable query on a single long-lived view model would be the alternative, but it would add more moving parts here. The executor and PagedList config stay as they are. An empty search field now passes an empty string, and how SearchDataSource handles that still needs a look. A test should check that the query typed into the field is the one each created SearchDataSource receives.